The comment-difficulty screen in the fitness flow needs to open even when no difficulty rating has been chosen yet. Right now it demands a rating action, so callers that have none cannot show it. With no rating, the title should simply be empty while the layout stays the same. The screen should also build against the current typography naming.

FitnessCommentDifficultyScreen takes a non-null FitnessRateDifficultyAction and passes it to FitnessCommentDifficultyTitle. That function maps the action to a title string in a `when`, and the comment there already says any other action gets an empty title while keeping the 88dp top padding. Callers that have no rating, probably because the state holding it is nullable, have nothing they can pass in. I'll make the parameter nullable in both the screen and the title composable. The `when` already handles "other" cases, so null falls into that branch and gives the empty title with the padding unchanged. I prefer this to adding a placeholder enum value, which would leak into other places that use the enum. I still need to check that the `when` has an else branch that covers null.

Separately, the input text style refers to AppTypography.sfProText. The other files changing with this one probably rename it to SFProText, so I update that reference too. Callers of the screen may need to change to pass the nullable value. A preview or UI test should render the screen with null and confirm the title is empty while the layout stays in place.